On the live channel list, a tap on a channel first starts a preview, and only a second tap opens it full screen. Users want a long press to open a channel full screen straight away. The preview's loading indicator is also wrong. It clears as soon as the player reports ready, even while the stream is still buffering. A tap on the player then flips it back and forth. It should show loading for as long as the preview is actually loading.

Today `ChannelSelectAction` opens the full-screen player only when the tapped channel is already the `selectedChannel`. Any other channel starts a preview. In that preview path `playingState` is set true, and the `onReady` callback sets it false unconditionally. `onTap` toggles it, so a tap while loading can make the indicator disappear and another tap brings it back. The path also calls `viewModel.playStream(channel.id)` right after `playerController.playChannel(channel)`. That probably starts the same stream a second time. I'll confirm `playChannel` covers it, then drop the extra call.

For the long press I'll give the action a `kind`: 0 for a tap, 1 for a long press. I'll add a constructor that takes `kind` alongside the existing nine arguments. `ChannelToggleAction` already builds the action with a trailing `kind`, and the new row composable has an `onLongClick`, so a second constructor fits better than changing every existing call. When `kind == 1`, the full-screen branch runs no matter what is previewed, so `playerReady`, the list and the index are still set before navigating. For loading, `onReady` carries a value. I'll set `playingState` to `it == true`, so true keeps the indicator and anything else, including null, clears it. `onTap` only clears the flag now instead of toggling it, and `onEnded` still sets it back to true.

A test should check four things. A long press on an unselected channel navigates without previewing. A tap on a new channel previews and does not call `playStream`. `onReady(true)` keeps loading and `onReady(false)` clears it. Repeated taps never set loading back to true.